The XAdES test class repeats what the Sign and Verify panel job tests already cover. Its enveloped-XML test signs at level T against the local TSA, checks the time-stamp, extends to X-L and checks the local OCSP response. All of that is the panels' end-to-end job. Because of it, this class needs the TSA and its property wiring just to check one rule: an enveloped XML document changed after signing must be invalid. The class should cover only the XAdES rules below the panel jobs, at level BES. The panel suite stays the one place for the T and X-L path.

Today the helper signer(boolean timestamp) builds the engine from UniXAdESFactory and chooses between two policy resources, "policy/xades_t.xml" and "policy/xades.xml". When timestamp is true it also sets the TSA address, TestHosts.url() plus "/tsa", under "pl.pelritec.procertum.tst.tsaServerAddress". It does this twice: once through SignProperties for signing and once through VerifyProperties for verification. Every test except one calls signer(false). That one is envelopedXmlAtLevelTCarriesTheTsaTimeStamp.

That test mixes two concerns. The first part is the panel job: sign enveloped XML at T, assert exactly one SignatureInfo with a non-empty time-stamp list, validate, verify as XADES_T, extend to XADES_X_LONG, assert the OCSP values are non-empty, and verify the extended output again. Only the tail is a real rule at this level: after "<Kwota>100<" is replaced by "<Kwota>900<", the signature must fail. The T and X-L work is the same end-to-end path the Sign and Verify panels run. Keeping it here means two places break when the local TSA or OCSP setup changes, and this class stays tied to the TSA for no gain.

My plan is to give this class one fixed engine: signer() with no argument, always the BES policy, and no sign or verify properties. I considered keeping the boolean and only dropping the T test. I rejected that because a parameter nobody passes true to would leave the TSA branch as dead code, and would suggest T coverage that the class no longer has. The SignProperties and VerifyProperties imports go with the branch. I also need to check whether List, assertEquals and assertFalse still have users in the file once the time-stamp assertions are gone, and remove them if not. The same applies to TestHosts outside the old helper. Every call to signer(false) becomes signer(), in the detached, P12-signer, revoked/expired and counter-signature tests.

The enveloped test becomes envelopedXmlChangedAfterSigningIsInvalid. It signs the same "faktura.xml" with SignatureType.ENVELOPED and reads the id from getSignatures. It still calls validate on the untouched signature before tampering. That call matters: without a baseline that passes, the later failure could come from a broken signature rather than from the change to Kwota. I keep the tamper step and the failure expectation as they are. The test now covers the same rule as the detached one, for the enveloped case.

The class javadoc has to say what the class now owns. Those are the rules under the XAdES jobs of SignVerifyPanelsTest: a document changed after signing is invalid (detached and enveloped), a revoked or expired signer is reported, and a counter-signed enveloping signature verifies. They are checked with the Sign panel's engine and the Verify panel's checks. The same narrowing is happening in the neighbouring XML-encryption, visible-signature and local-TSA tests, where the job paths are handed to CipherPanelsTest and DemoTest. Before I drop the T and X-L assertions I still need to confirm that SignVerifyPanelsTest actually checks a TSA time-stamp and an X-L OCSP value. If it does not, that coverage has to be added there.

The tests that remain should pin down four things. An enveloped BES signature validates untouched and fails after one content byte changes. A detached BES signature fails over a changed document. A revoked or expired P12 signer is reported on verify. A counter-signature over an enveloping signature verifies. None of them should depend on the TSA.